The order form's add-order epic has fallen behind the rest of the order flow. It still uses RxJava 2 and the old model package, and it reads state fields and builds actions that the order form's state and action set no longer have. Because of that, adding an order from the form cannot compile against the reworked store. The epic needs to follow the current order state, the current server order-result shapes and RxJava 3. The behaviour must stay the same: save the payment choice, send the order, fill the rush-hour data, turn the answer into a form action, and never let one failed request end the stream.

Today the epic takes each AddOrderAction together with the latest OrderState and saves the payment method through the interactor. It then builds an Order from the state and the action and calls interactor.addOrder inside rxSingle. It passes the response to welleViaGateway.fillWelleVia and maps the response to a FormAction. Errors in the inner Single become AddOrderFailAction, so the outer stream survives, and the stream starts with ResetAction. All of this is written against io.reactivex, kotlinx.coroutines.rx2 and the model package, and against state fields like paymentMethod, addresses, tariffId, hasRecipientName and buildTicket(). The state no longer offers those.

The need is to re-home the epic rather than redesign it. First, the imports move to io.reactivex.rxjava3 and kotlinx.coroutines.rx3. In RxJava 3, startWith with a single item is spelled startWithItem, so ResetAction has to go through that; otherwise it would resolve to the source-taking overload or fail. The option model types now live in app.order, and the price-protect types are the PelleTix ones. I alias them to PriceProtectOption and PriceProtectOptions, and alias OrderBinder to Binder, so the rest of the file keeps its vocabulary. The server's HighrateOption clashes by name with the app one, so I import it as ServerHighrateOption.

Second, the Order is rebuilt from what the state actually holds now: departure, destinationList, action.price, price, averageTaxiPrice, currencyCode, entrance, commentText, orderTypeInfo, paymentType, options, recipientPhoneText, orderDoorToDoor, selectedClassesIds, and the autobid and discount flags. The action's additionalParams is nullable and may carry non-string keys, so I turn each key into a string with associate. A null map simply stays null. The payment save uses paymentType. fillWelleVia now gets rushHour, averageTaxiPrice, the order type id, the combined isAutobidEnabled && isAutobidChecked, and isDiscountInfoShowed. I still need to check that its signature in the gateway matches that order.

Third, the response mapping follows the current OrderResult. WithHighrate now carries orderString, label and highrate, and it becomes AddOrderFailAction built from those. The highrate block inside WithDetails reads text instead of message. Its options list is no longer nullable but may hold mixed types, so I keep only ServerHighrateOption entries and turn their param values into strings. PelleTix options map text, isPriceChanger and params, and the dialog uses cancelButtonText. WithParams becomes FailureAction(response.params). On error, both onErrorReturnItem calls give FailureAction with an empty map, since there is no failure-only action left. The WithDialog, Declined and WithValidationErrors branches go, along with the DialogParams import. Any such results that still arrive would now fall through to the else branch, so I need to check what that branch returns and whether those result kinds still exist at all.

I keep the rest as it is. flatMapSingle still runs requests side by side, so a slow request does not hold up a later one. The inner error handling still keeps the outer stream alive. state.price!! in the pelleTix branch still assumes a price is set when the server offers price protection. The comments are updated to name FailureAction.

A test should pin down several things. The first emission is ResetAction. savePaymentMethod receives the state's paymentType. The Order gets the state fields in order, with additionalParams keys turned into strings. A thrown addOrder yields FailureAction with an empty map and later actions are still handled. WithHighrate maps to AddOrderFailAction with its three fields. Highrate options are filtered and their params turned into strings. PelleTix options keep isPriceChanger and the cancel text. WithParams passes its params through to FailureAction.